Call sites that use AdLayoutBinding still cast its view fields to their widget types, such as TextView, Button and ImageView, before using them. The fields should be usable directly, with their own types, so the casts go away and the code stays type-checked and easier to read.

In TimelineContentView's timeline step setup, the title and description views are pulled from adLayoutBinding and each one is cast to TextView before setText runs. The casts are needed only because the binding fields probably have a looser declared type. The same pattern repeats in WalletValidateDialogFragment for buttons, an image view and text views, and in TimelineSectionHeader. Adding more casts at each new call site would spread unchecked conversions around. The better fix is to give AdLayoutBinding properly typed fields, probably TextView, Button and ImageView, and then drop every cast.

The binding class itself still needs a look to confirm those field types. Every other file that reads these fields should lose its casts in the same pass. Behaviour should not change: the ordinal-to-string mapping for the title and description stays as it is. A test should check that each timeline step ordinal still sets the same title and description strings, and the build should compile with no casts left.